When the weight dialog finishes a calculation and switches to save mode, the "log list all" checkbox becomes enabled even when the configuration fixes that option and the user is not meant to change it. Also, when a row is processed again, for example during saving, clicking its button can still pop up the error box from that row's earlier run. The dialog should show only current state.

In setup, only the branch where the log option is user-choosable enables checkBox2 and attaches the listener that writes its state back. The end-of-run code that shows saveButton and printButton and hides yesButton calls checkBox2.setEnabled(true) unconditionally. So a box that setup left disabled becomes editable after the calculation. I will remember in a field whether setup found the option choosable and enable the box from that field at the end of the run. Asking the configuration again would repeat the setup logic and could drift from it. A fixed option then stays disabled, and a choosable one behaves as it does today.

The second problem is in the row loop. When row k starts, its status is reset, for instance to "Calculating" in operationMode 1, but the ActionListeners on getButton(k) stay. A listener from an earlier failed pass still opens its error box even after the row succeeds. Before setting the new status I will remove every listener from that button, so only listeners the current pass adds remain. A test should check that the checkbox stays disabled after a calculation when the option is not choosable, and that a re-run row's button no longer opens the old error.